The alphabetical side index has no "I" row. The slot where "I" belongs, between "H" and "J", shows a second "R". Users can't jump to entries starting with "I", and touching that spot jumps to the wrong section. The bar should list every letter once, in order.

The SideBar's row order comes from the str array. Its comment says the touch index reads this array directly, so the array sets both what is drawn and what a touch selects. The tenth entry, right after "H", is "R" where it should be "I". So the bar draws "R" twice, once in the I slot and once in its real place after "Q". A touch on the I slot probably reports "R" to onTouchingLetterChangedListener, and no touch can ever produce "I".

The fix is to replace that one entry with "I". Because the touch index reads the same array, this one edit fixes both drawing and hit-testing, and no other mapping needs changing. The array length stays the same, so row height and index bounds are unaffected. Listeners that look up section positions by letter still need a check that they handle "I". A test should confirm that touching the tenth row reports "I", and that each letter A to Z appears exactly once between "&" and "#".